AppShareMapping still extends MappingBase from com.veltenex.ui.base. The shared UI base package now provides ClassRegistry for this key-to-class mapping role, so the share mapping should move onto it. It keeps resolving share-type keys "0" to "8" to share item classes, so sharing keeps working unchanged.

AppShareMapping is a singleton that maps share-type keys "0" to "8" onto subclasses of BTAppShareAppBaseItem. It gets its lookup behaviour by extending MappingBase<BTAppShareAppBaseItem>. The base package now provides ClassRegistry for this role, and related views in the same effort are moving from NetworkEvent to NetworkEvent2. So the fix is to switch the import and the superclass to ClassRegistry<BTAppShareAppBaseItem>, keeping the same type parameter. I'd rather change the superclass than keep a local adapter around the old base, because the mapping's body can stay as it is.

This only works if ClassRegistry keeps the members this class relies on. I still need to check how the constructor registers entries, and whatever lookup method BTShareHelper and other callers use. If a name or signature differs, those call sites have to change too. A test should resolve every key from "0" to "8" to the expected item class, and should check that an unknown key behaves as it did before.